The networking code in HttpClientUtils is cluttered with statements that compute values and then throw them away. Examples are reads of ProtocolConstants.defaultValue into unused locals, bare calls to response.code() and e.getMessage(), an unused copy of task.filePath, and an Objects.toString on the response body. Similar leftovers appear elsewhere in the app. They make the download and postJson paths harder to read and review. They should go, and the messages the handler receives must stay exactly the same.

In HttpClientUtils, the download runnable copies task.filePath into an unused local and reads ProtocolConstants.defaultValue into an unused logLevel. postJson does the same read at method level, again after call.execute() together with a bare response.code(), and again inside the IOException catch next to an ignored e.getMessage(). After message.obj is set from response.body().string(), it also calls Objects.toString(message.obj). None of these results is used. Reading a static int and calling code() or getMessage() have no side effects that matter here. Objects.toString on a String only returns a string. Once they are gone, the ProtocolConstants and java.util.Objects imports are unused and can go too. I will keep every statement that matters: the isSuccessful() check, the single string() read with its comment about one-time consumption, and the failWhat and successWhat messages.

The same pattern shows up in VersionCheckTask, SaveKeySettingRunnable, NoOpClickListener, LoadPresetsRunnable, KeyIconResources and MacroKeyUtils. I will strip it there too and drop any imports left unused. Some of those discarded calls do real work, such as JsonUtils.toJson or bytesToSpacedHex, so I need to check that they only build a value and have no side effects before deleting them. I also need to check whether ProtocolConstants itself is still used anywhere. A test should pin down that postJson still sends failWhat with the Response on a non-2xx status, failWhat on an IOException, and successWhat with the body string otherwise, and that a failed download leaves the target file alone.